The text helper class in the textutils package is named TextUtils2, an unclear name that hints at a second copy or an older variant. Callers across the app should use a plainly named TextUtils so readers are not confused about which helper they need.

In ScreenEventObserver, the amount is parsed with AmountFormat.parse only when TextUtils2.isNotEmpty(amount) holds. Otherwise amountDecimal is null, so an empty amount never reaches the transfer. The helper's only problem is its name. The "2" suggests a variant, but nothing in the code explains it, and many callers in Java and Kotlin import it the same way: SelectField, FieldWidgetBinder, NortaNiaClient, the tariff workflow activities and others. I'm renaming the class to TextUtils in the textutils package and updating every import and call. I'm not adding an alias and keeping the old name, because a second name would bring back the same confusion.

The behaviour must not change. isNotEmpty keeps its meaning, so null and empty strings still count as empty, and the amount is still parsed only when it is non-empty. Java files that also use android.text.TextUtils could hit a name clash, so each import needs a look. The build passing is the main check. A small test should confirm that isNotEmpty still returns false for null and "" and true for non-empty text.